In the file browser, an APK file is meant to show the icon of the app it contains. Many apps today ship an adaptive icon rather than a plain bitmap, and for those APKs the list probably shows the generic APK icon instead. That makes such apps hard to tell apart at a glance. An APK should show its own app icon whatever kind of drawable that icon is, drawn the same way as bitmap icons are today. The generic APK icon should stay the fallback only when the package's icon cannot be read.

The icon pass in filestosdcard probably reads each APK's archive info through the PackageManager and takes its application icon. The code that picks the icon still needs a look. My guess is that it only uses the icon when it is already a BitmapDrawable and otherwise keeps R.mipmap.apk_icon. Since launcher icons became adaptive, loading the icon often returns an AdaptiveIconDrawable, so those APKs fall back to the default even though a perfectly good icon exists.

Rather than dropping the type check and handing any Drawable to the list, I want to render a non-bitmap icon onto a Bitmap through a Canvas and wrap the result in a BitmapDrawable. The rest of the list and the thumbnail handling then keep getting the same kind of object they get for bitmap icons, and the icon pass still delivers a ready image. There is one edge case: some drawables report no intrinsic size. A ColorDrawable, for example, reports -1, so I need a fallback size before creating the bitmap. For an adaptive icon, its layers decide the size. Any failure while loading or drawing should keep apk_icon, as today.

The test in BrowseSelectTest writes a small tool.apk and uses the ShadowPackageManager to register archive info for that path. It then registers an unbadged application icon for the package name. That icon is an AdaptiveIconDrawable with a red ColorDrawable background and a 108 by 108 bitmap foreground. So the code probably needs to load the unbadged icon through the package name, or at least in a way the shadow answers. I should check that against the current loading call. The test starts the activity and checks that item 4 is named tool.apk. It also checks that the item's icon is a BitmapDrawable and that the existing resId helper does not report apk_icon. The test needs imports for PackageInfo, ApplicationInfo, AdaptiveIconDrawable, ColorDrawable, RuntimeEnvironment, ShadowPackageManager and assertNotEquals.